The drawing path in ComposeDispatcher still refers to the layout node's owner through the old `node.NodeOwner` type. The owner abstraction now lives as `Owner` in `androidx.compose.ui.node`, so this code has to use that type for the view-holder drawing path to keep compiling and working.

At present ComposeDispatcher imports `node.NodeOwner` and, in the branch that draws a visible holder's view, reads `layoutNode.owner` into a `NodeOwner` local. It then checks `owner instanceof ComposeRootView` before treating it as the root view. Since the owner type is being consolidated into `androidx.compose.ui.node.Owner`, the declared type of `layoutNode.owner` probably changes in other files. A local still typed as `NodeOwner` would then no longer match.

The smallest correct fix is to swap the import and the local's declared type. The `instanceof ComposeRootView` check and the downcast can stay as they are, on the assumption that ComposeRootView implements the new `Owner`. I still need to check that, and also look for other remaining `NodeOwner` references across the project. The `drawingInProgress` flag handling stays unchanged. A test should confirm that a visible holder whose layout node is owned by a ComposeRootView is still drawn, and that one with a different owner is skipped.